When a mass edit, such as adding a tag to highlighted records, fails partway through, the progress overlay stays on the window and blocks it. It should always go away when the edit ends, even on failure. The "completed" message should appear from the event thread.

Right now `performMassEdit()`, the `progressBar.dispose()` call and the `createModalDialog` "completed" message all run inside the Foxtrot `Job` that `Worker.post` runs off the event thread. If `performMassEdit()` throws, for example because another user deleted a highlighted record before it could be tagged, the dispose is skipped and the `ProgressComponent` stays on the glass pane. Also, disposing Swing components and opening a modal dialog from the worker thread is wrong in itself. Because Foxtrot's `Worker.post` blocks the caller until the job ends while the event queue keeps pumping, I can move that UI work to just after the call, back on the event thread.

So the job only runs `performMassEdit()` and returns null. I wrap the `Worker.post` call in try/finally so the overlay is disposed on both paths, then show the "completed" dialog after that. The dialog appears only on success, which seems right. I keep the null check on `progressBar`. A test should make tagging fail by deleting the record from a second context, trigger the mass tag, and check that the frame's glass pane stops being a `ProgressComponent`.